Removing a row from a list built on the shared adapter base sometimes does nothing. When the screen hands back the item it got from the adapter, the row stays visible. Removing that item should take its row out of the list and refresh the view.

Today removeItem only deletes when list.contains(item) is true, and removeItemAndRefresh repeats that same check before calling notifyDataSetChanged. For loaded rows the list probably holds parsed JSON, and getItem converts that into a bean each time. So the bean a caller passes back is a different object from the stored entry. contains then fails, and the removal is silently skipped. The other changed callers hint at this too: MentionsFragment now casts only when the item really is a MentionItem and otherwise converts through JSON.

I keep the direct contains and remove path first, for adapters whose list holds the beans themselves. If that misses, I serialize the item with JsonUtil.BeanToJson and walk the list, comparing against BeanToJson(getItem(i)), and remove the first match by index. Overriding equals on every bean would also work, but it is much more invasive. Two rows with identical JSON would be treated as the same row, which is acceptable here. removeItemAndRefresh should simply delegate to removeItem. A test should remove a bean obtained from getItem and check that getCount drops by one.